The shared binding classes use vague view names: contentText in the list-with-text binding, firstButton, secondButton and hintText in the action-buttons binding. These hide what each view does. Rename them to say their role, and update every caller, such as the home list's group title.

In the adapter's view holder, the group title is written into binding.contentText, but only when the logged-in userType is 4. For every other user the view is hidden. The view really shows a group title, not content, so the name misleads anyone reading the code. RecyclerTextBindingBase is being renamed so the field becomes titleText, and this holder is one caller that has to follow. I keep the logic as it is: the same userType check, setTextWithCursor with bean.title, and the setVisible calls. Only the field reference changes. The recycler setup stays the same.

The constructor order, recycler first and then the text view, must stay the same, because subclasses pass the views by position. Swapping names alone is fine. Any other uses of contentText or the old button names still need a search, like OrderDetailsActivity's dialog now using cancelButton and confirmButton. A check should confirm the title still shows for userType 4 and stays hidden for other users.